ToolbarContentBinding exposes only its original view fields, so code that expects a register text action, a burger icon action and a footer include on this binding cannot compile against it. The binding should offer those names so it works with the rest of the screens and activities that use it.

Today ToolbarContentBinding has public icon and label fields, plus a toolbarInclude of type ActivityContainerBinding that reaches the constructor. It does not have the names that callers appear to look for: a register text, a burger image and a footer include. The other bindings use a similar naming scheme, with footer, footerInclude and backButton. The simplest fix is to keep the existing fields and the positional constructor exactly as they are, and add final aliases that point at the same view objects. So txtActionRegister refers to label, imgActionBurger to icon, and footerInclude to toolbarInclude.

I am not renaming the existing fields, because current users of icon, label and toolbarInclude would break. The constructor signature stays the same, so every existing call site still works. A test should check that each alias is the same instance as its source field. Callers that expect footerInclude, and any other activity using this binding, still need a look.